When the home tab's view is torn down and built again (for example, the tab is detached and reattached), the home screen should still show exactly one channels page under its top bar. A duplicated or stacked channels page would mean overlapping content and wasted work. I want this behaviour pinned by a test so it cannot regress.

The existing test class builds `HomeActivity` through Robolectric and checks which channels are shown. Nothing in it covers the home tab's view being rebuilt. `HomeMainFragment` probably puts a `HomeFragment` into its `contentView` container when its view is created. When the tab is detached and reattached, its child fragment manager keeps the fragments it already had, so naively adding again could leave two `HomeFragment` children or two views stacked in the container. I still need to look at how `HomeMainFragment` adds the page, and whether it guards on an existing child or uses replace, to know if this currently holds. Whatever the implementation, the test should describe the outcome rather than the mechanism.

The test sets up `HomeActivity`, finds the `HomeMainFragment` among the activity's fragments, then detaches and attaches it with `commitNow` so the view really is recreated synchronously. It then asserts two things. The tab's child fragment manager holds exactly one `HomeFragment`, which catches duplicate fragments. The `contentView` container has exactly one child view, which catches stacked views even if the fragment count looks right. Checking both matters because either can go wrong independently. I need imports for `Fragment`, `FragmentManager` and `ViewGroup`.